WaitingRoomFragmentArgs, the navigation arguments for the buddy-run waiting room, is typed against unclear names (T_2, e_2) instead of the standard AndroidX navigation-argument and saved-state types. Other code in the app now uses those standard types, so this class does not fit with the ViewModels and navigation that read it. It should use the real AndroidX types, with no change to how arguments are written or read back.

The class holds a required buddyRun and a showNotification flag that defaults to false. It builds a Bundle and a saved-state container from them and can rebuild itself from either. The saved-state path is typed as T_2, both for what toSavedStateHandle returns and for what fromSavedStateHandle takes. The class also implements e_2. Both names are unclear. The get, set and contains calls on T_2 match SavedStateHandle, and the interface is clearly meant to be NavArgs. Neighbouring code, such as BuddyRunRulesViewModel taking a SavedStateHandle in its constructor and the new BeyondTrainerListFragmentArgs implementing NavArgs, already uses the real types. So this class should match them.

The fix is to switch the two imports to androidx.lifecycle.SavedStateHandle and androidx.navigation.NavArgs and update the four places that name them. I am not touching the logic. The Parcelable/Serializable branching, the key strings and the missing-argument exception all stay as they are. A lighter option would be aliasing the old names, but that keeps the confusion and still would not line up with the other files. Any ViewModel that builds these args from its SavedStateHandle probably needs a quick check after the rename. A test should round-trip buddyRun and showNotification through toSavedStateHandle and fromSavedStateHandle. It should also check that a handle without "buddyRun" still throws IllegalArgumentException with the existing message.